Our Retrofit interfaces for invoicing, client, payments and the family-office manager endpoints don't return Retrofit's standard response type. They return a project wrapper, `ApiResponse`. Endpoints with a raw or empty body use `lp.m_2`, a type whose meaning is unclear. That makes the HTTP layer harder to read and ties every call to custom plumbing.

I want each endpoint to give callers Retrofit's own response object. Raw bodies should use OkHttp's standard body type. Callers then read the status code, the body and the error body the usual way.

Paths, methods, parameters and request bodies must not change.

Today every suspend method in InvoicingApi returns `ApiResponse<T>`, and so do the methods in SylaVelApi, ClientApi and PaymentsApi. A few endpoints return `ApiResponse<m_2>`, where `m_2` is imported from `lp`:
- `deleteInvoice`
- `reviewManager`
- `downloadFile`
- `preConfirmBarcode`

It is unclear what `m_2` is. From how it is used, it probably acts as a raw response body. Because of that, anyone reading these interfaces has to look elsewhere to learn what a call actually returns.

For a suspend function, Retrofit already supports `retrofit2.Response<T>` out of the box. It exposes `isSuccessful`, `code()`, `body()` and `errorBody()` with no extra adapter. `ApiResponse` probably depends on a custom call adapter factory registered on the Retrofit builder. I still need to check how that factory is wired and whether anything besides these interfaces uses it. So the plan is to make every method return `Response<T>` with the same `T` as before. Wherever `m_2` appeared, the type becomes `Response<okhttp3.ResponseBody>`.

The code suggests other options, and I am rejecting them:
- **Keep the wrapper and tidy the adapter.** That keeps the custom layer I want to drop.
- **Return bare `T`.** That would make non-2xx responses throw `HttpException`, and callers would lose the status and error body that the wrapper gave them.

`Response<T>` keeps the "inspect the outcome, don't catch it" style that callers are already written around. For `downloadFile`, a raw `ResponseBody` is the natural fit. For `deleteInvoice` and `reviewManager`, it still lets callers read an error body even though success carries nothing useful.

The request side must stay exactly the same. That covers:
- the `api/v1.38/...` paths, including the trailing slashes on `checkCounterparty` and `getClientCompanies`;
- the `@Query`, `@Path` and `@Body` parameters;
- the nullable `limit` in `getPartners`, which Retrofit leaves out when it is null;
- the bodyless POSTs for `restoreInvoice` and `checkPaymentRestrictions`.

Only the return types and the two imports move. The existing KDoc comments still describe the requests correctly, so I keep them.

There are a few edge cases. A delete or review that answers 204 will give `body()` as null on `Response<ResponseBody>`, so callers must not assume it is non-null. A downloaded `ResponseBody` has to be consumed or closed by the caller to avoid leaking the connection. Error handling moves from whatever `ApiResponse` modelled to `isSuccessful` plus `errorBody()`. Any special handling the wrapper did, such as mapping network failures into a value, will no longer happen automatically. With `Response<T>`, IO errors are thrown from the suspend call, so the calling repositories will probably need a try/catch where they previously matched on the wrapper.

Beyond these interfaces, a few other things need follow-up:
- Every repository or data source that consumes these calls must switch from `ApiResponse` handling to `Response` handling.
- The custom call adapter factory can probably be unregistered once nothing returns `ApiResponse`.
- The `ApiResponse` class itself, and `lp.m_2`, may become unused. I need to check that before deleting anything.
- Other API interfaces in the same package likely need the same treatment so the project stays consistent.

Tests should run against a mock web server and pin down the following:
- Each method still sends the same HTTP method and path, including trailing slashes.
- `inn` and `manager_id` are URL-encoded as query values.
- A null `limit` is omitted while an empty `query` is still sent.
- A non-2xx reply comes back as an unsuccessful `Response` with a readable `errorBody()` and does not throw.
- A 204 on `deleteInvoice` yields a successful response with a null body.
- `downloadFile` returns the exact bytes served.